The CV and book screen still calls its listing and keyword-search endpoints over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go to the same paths over HTTPS so this screen behaves like the others and keeps loading and searching.

Right now `getData` and `searchs` each hard-code an `http://` URL for the writer `cvinfos` and `searchs` endpoints. They build an `api_token` from the endpoint name, the day from `getTimeBase.getDay()` and a salt, then send the request with `AjaxParams`. Activities across the app are switching the same hard-coded `http://` prefixes to `https://`. If this screen is left behind, it will probably break once plain HTTP is refused, either by the server or by the platform's cleartext policy. I will change only the scheme in both URLs. The host, path, token recipe and parameters stay the same. The token never includes the scheme, so the server should validate it exactly as before.

A shared base-URL constant would be cleaner, but every screen inlines its own URL. I will match that pattern here and not refactor during a sweep. Other activities and adapters with inline `http://` URLs still need a look. The HTTP client probably handles HTTPS already, but that is worth confirming. A test should check that both requests target `https://` with unchanged paths and that the token is identical for a given day.